The companion's bubble (rose shield) ability writes its timing and charge numbers as bare literals in the companion entity: 3 base charges, a 100-tick cooldown from the wind-up, a 600-tick lifetime, and a 300-tick cooldown after the bubble breaks or is dropped. These numbers belong with the rose shield's own definition. Because they are copied here, tuning the ability means hunting through entity code, and the two places can drift apart. The companion should take these values from the shield so there is one place to tune them, with no change to gameplay.

Today the companion handles the bubble with hard-coded numbers. `bubbleMaxCharges` returns 3 plus the truncated "charges" bonus. The wind-up sets `bubbleReadyAt` to `tickCount + 100`. Placing the bubble sets `bubbleExpiresAt` to `tickCount + 600`. Both break paths, charges running out and the explicit drop, set `bubbleReadyAt` to `tickCount + 300`. Meanwhile the effects already go through `RoseShield` (`placedEffect`, `brokenEffect`). So the shield's visuals live with the shield, while its balance numbers live in the entity.

I'll point each literal at a named value on `RoseShield`: base charges, cooldown, duration, and broken cooldown. The two break paths share one name, so they can't diverge. Since only this file is being edited, I need to check that `RoseShield` already exposes these values. They must equal 3, 100, 600 and 300, or gameplay shifts quietly. I considered private constants on the entity instead. That would fix the duplication only inside this class and would still keep the balance numbers apart from the shield itself.

The comments that quote the numbers ("100-tick cooldown", "600 ticks (30 seconds)", "gives 4 charges") remain and will go stale if someone retunes the shield. I may reword them later. The truncation of the charge bonus with `(int)` has to stay as it is. A test should pin that behaviour doesn't move. With no bonus there are 3 charges, and a 1.9 bonus gives 4. The bubble expires 600 ticks after placement. The ready time lands 100 ticks after wind-up and 300 ticks after either kind of break.